String resources across the app are looked up by calling an extension on the resource ID, as in `R.string.Duration.getString2()`. This hides the lookup behind an `Int` receiver and reads oddly next to ordinary function calls. We want every lookup to use the plain call form `getString2(R.string.X)`: adapters, notification builders, billing status helpers and the rest. The text shown to users must stay exactly the same.

In the history adapter, `formatDuration` builds a label from the `Duration` string plus optional day, hour and minute parts. Minutes are printed when non-zero or when day and hour are both zero. The bind code fills `tvAuthTime` and `tvTrackerId` with prefixes from `authorization_time` and `Tracker_ID`. Every one of these goes through `R.string.X.getString2()`. The billing helpers (`getPaymentStateText`, `getStatusText`, `getPaymentStatusText`), the notification managers and `TransFerAdapter` use the same pattern. I'm switching all of them to the call form so the resource ID reads as an argument. I'm not reaching for a Context-based `getString`, because the existing helper already resolves strings without a context, and adapters and top-level extension functions rely on that.

This is a mechanical rewrite, so the risk is in the punctuation. Where the lookup is the first argument of another call, such as `append(...)`, `String.format(...)`, `setContentTitle(...)`, `createFormat(...)` or `.O(...)`, the outer call's opening parenthesis has to stay in place. Otherwise the code won't compile. Inside string templates and plain `return` statements the swap is simple. None of the branching logic should move: the order of `when` cases, the 7-day expiring threshold and the fallback capitalization all stay. Afterwards the module has to build. A check should confirm that the duration label for a zero-length record still shows a minute value. A status test should confirm that each state maps to the same text as before.